The account data screen does not build. Its reactive wiring calls RxJava, RxBinding, CompositeDisposable and libphonenumber methods through short, unclear names such as a, L, G, c, C, q, Q, k and g, which these libraries do not provide. It also imports an application class, MyApp, that the project no longer provides under that name. The screen needs to compile and behave as it is meant to: click throttling on the e-mail row, debounced name checks, phone formatting, enabling the save button, and releasing subscriptions when the activity is destroyed. Then it can be run and covered by tests.

Today the activity wires all its field behaviour through calls that do not match any real API. RxView.a on the e-mail row, followed by L(500, TimeUnit.MILLISECONDS) and G { … }, is plainly meant as a click stream throttled to one event per 500 ms and then subscribed. The name watchers call disposables.c(...), q(200, TimeUnit.MILLISECONDS), C(AndroidSchedulers.mainThread()) and G, and the last-name stream also starts with Q(). The save-button logic merges three observables with Observable.k. The phone watcher calls phoneUtil.L(text, "FR"), and onDestroy calls disposables.g(). None of these resolve, so the file cannot compile and nothing in it can be exercised.

The fix is to call each method by its real name and keep its arguments exactly as they are. Going by its arity, the arguments and how the result is used, each call maps to one method. a becomes clicks, L on an observable becomes throttleFirst, G becomes subscribe, c becomes add, C becomes observeOn, and q becomes debounce. Q becomes skipInitialValue, k becomes combineLatest, the phone util's L becomes parse, and g becomes dispose. I keep the intervals (500 ms, 200 ms), the "FR" region and the combiner body unchanged. This is a rename of calls, not a redesign. The validation thresholds, where a name of 2 characters or fewer is invalid and the button needs trimmed names of at least 3 plus a possible French number, must stay as they read now.

For the teardown I choose dispose over clear. The bag is released only in onDestroy, and the activity will never add to it again, so disposing it for good matches the intent. One asymmetry stays as it is: the last-name stream skips its initial value and the first-name stream does not. I change the names only, not the behaviour, so any change there is a separate decision.

The import needs care. The application class is now MelriliaApplication, but this file refers to MyApp in several places, for example MyApp.getAppContext() when it resets a container tint to R.color.appGrey. Importing MelriliaApplication under the alias MyApp keeps those call sites as they are and changes only one line. The sibling contact screen gets the same alias, so the two screens stay consistent. I still need to check that MelriliaApplication actually provides getAppContext. The new view model reaches the context through getContext(), so I should confirm that both names exist on it, or the alias will compile against a missing method.

Other files need the same treatment. The contact activity has the same Q, q and g calls and needs skipInitialValue, debounce and dispose. Other screens probably carry the same unclear names and should be searched for before I consider the build fixed.

A Robolectric test for this activity should pin down the real behaviour rather than just compilation. It should check that the stored last name and the connected e-mail show on open, and that editing the first name and tapping the button saves the new value and shows the update message. It should also cover the e-mail flow: the correct password opens the e-mail dialog prefilled with the current address and applies a new address, and a wrong password leaves the address unchanged. Because the name checks debounce for 200 ms, the test has to wait longer than that before it idles the main looper. Otherwise the save button may still be disabled and the click will do nothing.